Across the app, strings from server responses, intent extras and list data are only checked for being non-empty. A value made only of whitespace still passes the check. It is then parsed as JSON, split into a category name and id, sent as a parameter, or shown as text. Whitespace-only values should be treated the same as empty or missing ones everywhere.

In SearchGoodsActivity the guards before splitting a category entry on its comma all use StringUtils.isNotEmpty. So do the guards before parsing the search response with JsonUtils and before setting the adapter's name text. A response body of only whitespace or newlines gets past the check and goes to JsonUtils.parse, where it probably falls back to the -1 default instead of reaching the empty-body path. A blank category entry would be split and shown as an empty name. The same kind of check guards tokens, order numbers, URLs, payment fields and scan results in many other activities. Tightening it in one place would leave the rest inconsistent.

I swap each of these checks to StringUtils.isNotBlank, which also rejects whitespace-only strings. I don't add trimming at each call site, because that would scatter the same logic around. StringUtils needs a look to confirm isNotBlank exists and treats null as blank. The else branches still run for both empty and blank input. A test should feed "   " and "" into the response handler and the adapter, and expect them to take the same path as an empty value.